When a user picks an address in the personal-info screen, the province, city and area names are turned into codes by scanning the whole address tree, and the city and area names are matched in every province. Some area names are shared, such as 鼓楼区, which exists in both 南京市 and 福州市, so the later match overwrites the earlier one and the wrong code gets stored. The saved codes should belong to the exact place the user chose.

In the confirm callback, the picker gives back three names, city1, city2 and city3. The loop walks every province in MyHelper's addressBens. It sets province when the province name equals city1. It sets city whenever any province has a city named city2. It sets area whenever any city anywhere has an area named city3. Because the last match wins, a duplicated area name (鼓楼区 is one) or a duplicated city name resolves to whichever entry comes later in the tree, not to the one the user picked. If no name matches, the earlier code stays in place, and that behaviour should remain.

The fix is to require the full path to match: the city check also tests that the province name equals city1, and the area check also tests the province and city names. I could break out of the loop once the province is found and descend only into it. But keeping the existing triple loop and adding conditions is the smaller edit, and it mirrors the same fix I am making in SearchActivity, AddTaskActivity and TalentFragment, so all four lookups read alike. Since codes are assigned only on a full-path match, duplicates elsewhere can no longer overwrite them. The header comment needs updating to say the city is matched within the picked province and the area within the picked city. A test should pick 江苏省 南京市 鼓楼区 and check that the stored code is 南京's, as the publish-task test now checks that place equals 320106.